The suspension test in MountTest calls Arrays.fill twice through the fully qualified name java.util.Arrays, even though the file already uses ordinary imports elsewhere. It should read like the rest of the test and keep the same behaviour.

Inside MountTest, the suspension check clears the ground samples with java.util.Arrays.fill(ground, Float.NaN) so that the car reads as airborne. It then restores them with java.util.Arrays.fill(ground, 64) to test landing. Both calls spell out the full package inline, while the rest of the file brings in its types through the import block. That includes RenderSettings and the net.minecraft classes, whose names are unclear. The inline qualification is just noise. I'll add an import for java.util.Arrays and use the short name at both call sites.

I'm keeping the import as its own group between the project import and the net.minecraft imports, which follows the blank-line grouping already in use. A static import of fill would also work. I'm not using it, because a bare fill with no class name reads less clearly in a test that already uses a lot of assertion static imports. Nothing about the behaviour changes: the same values go into the same array, and the airborne, landing and other assertions should pass as they did before.